The expired-items list in the statistics screen pages wrongly. The first request sends page 0, although the documented paging starts at 1. Coming back to the tab reloads with whatever page and append mode were left over from the last load-more. A load-more on an empty list can crash. The list should always restart from the first page when shown, and paging should start at 1.

Right now pageNum starts at 0, yet the field's own comment says refresh resets it to 1 and each load-more adds one. So the very first request asks for a page the server's numbering probably doesn't use. onVisible just calls getData("") with the current pageNum and isMore. After a few load-mores, returning to the fragment requests a later page and appends it to the stale rows instead of replacing them. The load-more handler also reads mAdpater.get(getCount()-1) with no check. If the list is empty, that asks for index -1 and probably throws.

I'll start pageNum at 1, and in onVisible reset pageNum to 1 and isMore to false before fetching, so the callback replaces the list. For load-more, I'll guard the empty case and pass "" as the cursor instead of dereferencing a missing row. I want the fix to stay inside this file. The presenter contract and the callback that branches on isMore probably need no change, but I'll check. Tests should pin down three things: the first request sends page 1, showing the fragment again after load-mores sends page 1 and replaces the list, and load-more on an empty adapter doesn't crash.